On the album download list, whenever a download finishes, every chapter the user has already ticked becomes unticked. The selected count and size shown still reflect the old picks, so the screen contradicts itself. Separately, a chapter's "downloaded" state should be judged by the file name that downloads are actually saved under, not by a guessed name.

When the download manager sends MSG_DONE, the handler calls initChapterStates(chapters). Per the existing comment, that re-reads download states but also clears each chapter's checked flag, while leaving selectedCount and selectedSize untouched. So the counters and the checkboxes drift apart after any completed download. Rather than calling initChapterStates and then trying to restore the selection, I'll loop over the chapters myself, refresh only downloadState through getDownloadState, and leave the checked flags alone. Then I call notifyDataSetChanged. A test should tick a few chapters, fire MSG_DONE, and confirm both the ticks and the counters are unchanged.

getDownloadState looks for chapter.name + ".mp3" under the download directory. That can differ from the name the download manager really writes, for example with another extension or a sanitized name. I'll ask DownloadManager for the chapter's target file and compare on that file's name, which means DownloadManager needs a fileOf(chapter) helper. A test should confirm that a chapter whose saved file exists reports state 0 even while its url is still queued.